Across the journey app, event-bus calls use an unclear class `c` with single-letter methods such as `c.a().d(...)`. Nobody can tell at a glance what posts or registers what. Express these calls through the readable greenrobot `EventBus` API so the code can be maintained. Event delivery and registration must keep working exactly as they do now.

In this class the GPS listener posts a NewLocationEvent at most once per `gpsConfig.updateInterval * 1000` ms of elapsed realtime. When the fix has a speed, it also posts a SpeedEvent with the speed rounded. Both go through `c.a().d(...)`. Judging from how the calls are used elsewhere, `a()` is probably the default bus instance and `d` is post. In the other classes, `a(obj)` looks like register, `a(obj, -1)` like register with a priority, `b(obj)` like isRegistered, and `c(obj)` like unregister. I am going to map each one to `getDefault`, `post`, `register`, `isRegistered` and `unregister`. I will not put a wrapper over the cryptic names, because that would only hide them again.

The mapping is inferred, so I still need to check that the EventBus version on the classpath actually offers these methods. That includes the two-argument `register` with priority -1 that JourneyManager relies on. The rename has to cover every file at once, or the build breaks on the old import. A test should pin down three things:
- a registered subscriber gets NewLocationEvent no more than once per interval, and SpeedEvent for every fix that has a speed;
- calling JourneyManager's prepare twice still leaves a single registration;
- unregistering stops delivery.